The issue edit form builder is hard to read and hard to call from Kotlin or Compose code. It implements a one-argument interface with an unclear name, takes the user provider and description content as types with unclear names, and returns an unclear sentinel instead of Kotlin's unit value. Neighbouring form code is moving to the standard Kotlin function interfaces and Compose runtime types at the same time. I want this form builder to speak those same standard types. It must still build exactly the same items, with the same keys, group ids and order.

Today IssueEditForm implements lk2, and its entry point is a method named j that takes a FormBuilder. It first calls getClass on it, so a null builder throws before any item is added. It always adds the subject and description. It then adds parentIssue when showParentIssue is set, issueTypes, issueStatus and issueAssignee, priority when showExtended is set, and start date when showDates is set. Due date and category are always added. Milestone and versions come when showExtended is set, and the two hours fields when showDates is set. After that it adds one row per entry in users, then notifyUsers, and finally the footer with a null key and type 3. Every item except the footer is wrapped in a ComposableLambda2 built from a numeric key, the content object and true, and the method returns y18.a. The userProvider field is a pk2. None of these names say what they are, which is the whole problem.

The types behind them are probably the standard ones. lk2 and j behave like Function1 and invoke, and pk2 like Function2. ComposableLambda2 is used as a Compose composable lambda, and y18.a is used as the unit return value. The other files changing alongside already show this mapping. FilterStateUpdater implements Function1 and returns Unit.INSTANCE. MentionInputHandler implements Function2 with invoke. hg4 becomes MutableState in OnSaveFunctionReference. So I can align IssueEditForm with that vocabulary rather than invent a parallel one.

For wrapping each item, I could simply rename the constructor call, and the users row can work that way through new ComposableLambda with the key, content and true. For the single items added through FormBuilder.addItem, though, FilterStateUpdater already goes through ComposableLambdaKt.composableLambdaInstance, and I want the two to match. The trap is argument order. The old form is key, content, tracked, while composableLambdaInstance takes key, tracked, content. I have to keep every key exactly: -582872329 for subject, 1405506016 for description, and so on through 117439258 for notifyUsers. I also have to pass true in the right slot, since these keys identify composition groups and a swap or typo would quietly change recomposition identity. For the users row I keep the direct constructor with 802480018, because that is what addItems receives today. Whether it should also go through the factory probably needs a look at the addItems signature.

Renaming j to invoke is one change that touches callers. Anything that calls j on this form, or holds it as an lk2, needs updating, and I still need to check for such callers across the project. The same goes for whoever constructs IssueEditForm: it must now pass a Function2 for userProvider and a ComposableLambda for descriptionContent. The helpers used inside, such as ComposableContentLambda, ItemContentLambda, FieldSaveFunction and ListFieldSaveFunction, keep their arguments. That includes the trailing numbers 0 to 8 and 0 to 2, and ItemContentLambda now receives the retyped userProvider.

The behaviour must not move. The flags are still read once per call and still gate the same items, due date still ignores showDates, an empty users list still passes a count of zero, and the footer stays last with type 3 while the rest use type 2. The null builder still throws NullPointerException through getClass before anything is added.

A test should build the form against a recording FormBuilder for each combination of showParentIssue, showExtended and showDates. It should assert the exact key sequence and types, assert that each composable lambda carries the expected key and is tracked, and assert that invoke returns Unit.INSTANCE. It should also check that an empty users list adds a zero-count block and that a null argument throws before any item is recorded.